Toast creation across the app is fragmented. Call sites reach a ToastUtils helper under several package paths, such as app.toast, app.ui and toast, and through many near-duplicate factory names, such as makeToast, makeToastRes, makeToastOrFallback, makeToastWithContext, createToast, makeText, errorToast and errorWithDuration. That makes it hard to know which one to call and easy to pick a variant that behaves differently. We want every caller, ToastManager included, to use the single ToastUtils in the toast package, with one normal entry point for plain messages and one error entry point for errors.

ToastManager imports ToastUtils from app.toast and, in each show method, picks a differently named factory: makeToast, makeToastRes, makeToastOrFallback, makeToastResOrFallback, makeToastWithContext and makeToastResSafe. The manager already does its own protection around these calls. It cancels the previous toast first, resolves the context through AppContextHolder, and in most variants wraps the call in try/catch with its own fallback. The per-variant "fallback" and "safe" factories therefore duplicate what the manager does, and they spread the same idea across many names. Other call sites show the same drift, with makeToast, createToast, makeText and makeToastWithDuration all doing roughly the same job.

I will point the import at toast.ToastUtils and replace each factory with ToastUtils.normal, which takes either a String message or an Int resource id. I am not keeping thin aliases for the old names, because that would leave the confusing choice in place. Each method's surrounding try/catch and fallback logic stays as it is, so behaviour differences between the methods come only from the manager and not from the factory. One edge case: showToastResourceSafe has no try/catch around the call, so any protection makesToastResSafe gave now depends on normal itself. That needs a look.

Every other caller has to move too. That covers the billing pending message, the speed dialog, cast errors, adapters, fragments, CreatePlaylistTask and AboutUsNewScreen, with error variants mapped to ToastUtils.error. Some of those files also need import fixes. A test should confirm that each ToastManager method cancels the previous toast, stores the new one and shows it, for both string and resource inputs.